Several hand-written Gson type adapters do not compile. They look up adapters for generic collection fields, such as the committed-users list and the uncommitted-users info list, with a runtime-built parameterized type. The result cannot be assigned to the typed adapter fields. The adapters need to build cleanly with their list and map fields keeping the same types and serialization behaviour.

The constructor builds a type such as List of CommittedUsersEntity, or ArrayList of UserMeta, with $Gson$Types.newParameterizedTypeWithOwner. It wraps that type in TypeToken.get and passes the token to gson.getAdapter. TypeToken.get with a plain Type is typed as TypeToken<?>. getAdapter therefore returns a TypeAdapter of a wildcard capture, which cannot be assigned to committedUsersAdapter or uncommittedUsersInfoAdapter because those fields have concrete generic types. The runtime type is correct, but the compiler cannot see that. A class-literal token like ReportListEntity does not have this problem.

I will keep the existing way of building the type, so the element type still reaches Gson and the ArrayList choice for the uncommitted field is kept. I will cast the result to the field's exact TypeAdapter type. The alternative is to rewrite every lookup as an anonymous TypeToken subclass, which would change far more code. The cast is unchecked and erased, so the compiler will not catch it if the field type and the constructed type drift apart, and I must keep them matched by hand. The same pattern is used in OutdoorDetailTypeAdapter, TaskDetailTypeAdapter, ApprovalDetailModelTypeAdapter and probably other adapters, so those need the same treatment. A round-trip test should check that both lists serialize and deserialize unchanged, and that the uncommitted users come back as an ArrayList.